The steps for reaching Random's member list from bob's right drawer are copied into more than one screen test. The edit-profile test also needs that path, to check that bob's saved fields appear on his own profile. Keep one shared path so the tests stay consistent.

Today RoomMembersTest's members() signs bob in and then runs the whole path inline. It opens Random, opens the drawer with GravityCompat.END, taps the members entry for 2, takes the next activity, and waits until alice is shown. UserProfileTest repeats the same steps, minus the wait. EditProfileTest now needs the same path too, so it can open bob's profile after saving and assert the new values. A third copy would drift, so I'm moving the steps into ScreenTest as randomMembers(). The sign-in stays with the caller, because EditProfileTest is already signed in and only has to go back.

In this file, members() becomes signIn("bob") followed by the shared helper, and the GravityCompat import goes away. The shared helper keeps the wait for alice. For UserProfileTest that is a small extra guard before it taps alice. The existing member-action tests should behave exactly as before.